The lookup that turns a user or group id into a display name is called under an unclear numbered name everywhere: message list, logs, push-to-talk status text, notifications, SOS alerts. Readers cannot tell why the "2" is there. It should have a plain, unnumbered name, with unchanged results.

In the message list, each item's title comes from AvatarCache.instance.getName2(message.getMsgDst()). For signal messages, the body text names the sender through getName2(message.getMsgSrc()). The same call is also used in the logs, the PTT fragment and runnables, and the notification and SOS receivers. The numbered suffix suggests an older variant exists, but every caller uses this one. I want to rename it to getName inside AvatarCache and update every call site together. Keeping a forwarding alias would leave the confusion in place. Before renaming, I still need to check that AvatarCache has no existing getName with the same signature.

While I'm in LogsFragment, its GroupDao field is called logStore, which misleads. I'll rename it to groupStore, including where it is opened and closed. The MiscJobsTest assertion must keep pinning the behaviour: "x@acme" and "5" resolve to themselves, and "4" resolves to "Night Shift".